The preamble activity keeps a static reference to its last created instance and never releases it. After that screen is destroyed, the reference still points at a dead activity. The flow should let the reference go once the screen is gone, and callers should be able to tell that it is gone.

Right now mPreambleActivity is set in onCreate and never cleared, so getPreambleActivity() returns a destroyed activity until another instance is created. That leaks the whole activity and its views. ScenarioActivity calls getPreambleActivity().finish() once consent succeeds, and it then finishes whatever stale instance happens to be held.

I clear the field in onDestroy, but only when it still equals this. After a recreation the new instance's onCreate probably runs before the old instance's onDestroy, and an unconditional clear would wipe out the live reference. A WeakReference would also stop the leak, but it would still hand back a destroyed-but-not-collected instance. The getter now returns null after destroy, and the doc comments say so. ScenarioActivity needs a null check before it calls finish. A test should pin down that the getter is null after destroy and that it still returns the new instance after a recreation.